Activities across the app compare server response codes against a bare literal 200 to decide success. In PrivacyManagerActivity, the cloud-sync label update also hard-codes 200. The success code should come from one shared definition, so every screen agrees and changing it later touches one place.

In PrivacyManagerActivity, the callback that fills tvCloudSyncValue returns early when the activity is finishing or the view is null. It also returns early when the result is null, the code is not 200, or the data is null. Otherwise it sets the label from CloudChatSyncActivity.label using result.getData().days. The literal 200 is repeated the same way in many other activities, including login, wallet, merchant, red packet, phone and email verification, and friend requests. I'll use a constant on BaseModel, since the response types probably derive from it or share its meaning, and import BaseModel here.

The behaviour has to stay identical: CODE_OK must equal 200, and the early-return condition keeps its order and its null checks. I'm leaving LumoGameActivity's extra 10200 code as a literal because it is a separate code. Every file that now references BaseModel needs the import. A test should pin down that a 200 response with data updates the label, and that any other code leaves it unchanged.